When a driver taps the check on an additional cost row and the price is empty or not a number, the app crashes. The item has already been marked checked by then. Such a tap should do nothing, so the row stays open for the driver to enter a price.

Today onCheckClick in AdditionalCostItemView sets costItem checked first and only then calls Double.parseDouble on the price field's text. An empty string or anything non-numeric throws NumberFormatException. The exception escapes the click handler, and costItem is left checked without a valid price. selectListener.changed is never called. The fix is to parse first. I catch NumberFormatException and return early. Only when parsing succeeds do I set checked, the price and the name, and then notify the listener. I prefer this to checking for an empty string, because text like "abc" or a lone "." would still throw.

A zero still parses, so it still reaches the listener. Whatever refuses a zero elsewhere stays as it is. A test should empty the price and tap the check. It should then assert that the check icon is still visible and that the adapter's item is not checked.